In the media check dialog, starting a new test recording deletes the old test file, but playback can still play the previous recording. The player prepared for the earlier take lingers. Every new recording should play back only the fresh audio, and the stale player's resources should be freed.

When no recording is running, the dialog deletes the existing test sound file for MEDIA_TEST_DOCUMENT_ID, enables test mode on the AudioEncoder and starts it. The mediaPlayer field is not touched in this path. It probably still holds a player that loaded the previous file, so a later playback can reuse it and play the stale audio from memory, even though the file on disk is gone. Deleting the file alone does not fix this.

I plan to release mediaPlayer, if it is non-null, in the same branch where the old file is deleted, and then set the field to null. The playback code should then build a fresh player against the new file. That needs a look: it must create a player whenever the field is null rather than assume one exists. Releasing here, instead of only at playback time, also frees the resource right away. It belongs inside the branch guarded by the !encoder.isRecording() check, so it does not touch a player while a recording is in progress. A test should record, play, record again, and confirm that the second playback uses a new player on the new file.